In the portfolio summary, the code that picks the smaller of available buying power and available limit stores the two parsed values in variables named temp1 and temp2. The names hide which value is which. Give them descriptive names so the min logic reads clearly. Behaviour must stay exactly the same.

Right now the branch parses my_pr_response.avail_pp_e and my_pr_response.avail_limit_e into two doubles, temp1 and temp2. It takes Math.min of them and turns the result into availablePPStr with Double.toString. That string then goes through CommonUtils.divideAndFormat with ccyRate before it is set on availablePP. The comment above says the smaller value is shown, but it is hard to check that against temp1 and temp2 without looking back at which field each came from. Renaming them availPp and availLimit makes the min obviously between buying power and limit.

This is a rename only. Parsing, the min, the string conversion and the formatting stay as they are. A non-numeric value still throws from parseDouble, as the comment notes. I considered folding everything into one expression, but two named locals are easier to read next to that comment. Existing tests, if any, should pass without changes. A check that pp 800 with limit 500 still shows 500 converted by ccyRate would pin the behaviour down.